In my evaluations list, scrolling can show a review with no photos carrying the photo of another review, because the row was reused from one that had a photo. Each review should show only its own photos, so that no picture ends up attached to the wrong review.

The adapter's getView in ChenEvaluateAty reuses a row's holder. It sets the reply text and the member head picture. It then clears imgList and re-parses the evaluate_pic nested JSON, but it only loads images into the slots that the current evaluation has. The ImageViews under hold.imageLayout keep whatever drawable the previous bind left there. So a recycled row, now bound to an evaluation without photos, still shows the old photo. Clearing imgList does not help, because the leftover image is on the views, not in the list.

Before loading, I reset every child of imageLayout to the layout's gray placeholder, R.color.bg_gray. Each bind then starts from a blank state no matter what the row held before. Hiding the slots would be another option, but that would probably change the layout, and it is unclear how the visibility would be restored later, so a reset is simpler. The test binds position 1, the older review with a photo, and waits until iv_evaluate_0 holds a TransitionDrawable. It then rebinds the same row to position 0 and asserts the drawable is no longer a TransitionDrawable.